The app's own helpers for the placeholder palette, the network check and the ad interval sit in a class named `c5_2`, in a Google Play services package. Their methods are called `n`, `h` and `a`. Call sites in the pager adapter, the helper activity, the ad listener and the tests cannot be read without opening the class. Move these helpers under the app's own code and give them names that say what they do. Behaviour must not change.

Right now `MainPagerAdapter.search` calls `c5_2.h(context)` to decide whether to fetch. For each hit it calls `c5_2.n(i % 10 + 1)` to choose a placeholder colour. `HelperActivity` and `AdLoadListener` also call `c5_2.a` to space the banner slots. The class is the app's own code: a ten-entry palette, a ConnectivityManager check and a resource integer read. It only lives under `com.google.android.gms.internal.measurement`, which makes it look like library internals. I'll move it into the `core` package as `AppUtils` and rename the methods to `paletteColor`, `isOnline` and `adInterval`. The method bodies stay as they are.

I won't wrap the old class. A forwarding shim would keep the misleading package alive. Every caller has to switch over together: this adapter, `HelperActivity`, `AdLoadListener` and the favourites test. The old imports have to go, because the old class will no longer exist. Whether this adapter needs an import depends on its package, so I'll check that. `paletteColor` still takes 1 to 10, and `i % 10 + 1` keeps it in range. The existing `FavoritesTest` assertions are the right pin. They should check the same colours through the new name and the same ad-slot positions, and they should pass unchanged apart from the rename.